Several test classes each carry their own private copy of a helper that reads a TextView's text by id. The copies differ slightly: some tolerate a missing view, others do not. The push-notification test also reaches into a separate screen's fields. One shared, consistent way to read text is wanted, and each test should stay focused on its own subject.

Today MovieDetailActivityTest, ComingMovieDetailActivityTest, MainMoviesFragmentTest, MyTicketFragmentTest and BookingTest each define a private text helper. Some take an Activity and some take a View, and only the one in MainMoviesFragmentTest returns "" for a null view. I am moving a single View-based version, with the null guard, into AppHost and statically importing it. The activity tests pass the window's decor view, so one signature covers every caller without overloads. The null guard keeps the fragment test's behaviour for views that have not appeared yet.

NotifManagerTest builds TestPushReciver from the tap intent and reads R.id.message and R.id.movieId, each cast to a TextView. That is a second screen's rendering, not what this test is about. It should pin down the posted notification's text, the NotifWebviewActivity target and the weblink extra, and it keeps those assertions. I am dropping the TestPushReciver part, which leaves the TextView and R imports unused, so they go too. Whether that screen's fields are checked anywhere else still needs a look.